The loading screen's progress bar draws wider than it should. At a quarter loaded, the filled part runs past a quarter of the 176-pixel bar. The filled part should cover exactly its share of the width, with background right after it, so the bar reads correctly while a document loads.

The bar fill is probably drawn by the tile loop in Painter, which stamps 10×10 tiles. It loops `width / 10 + 1` times and always draws full 10-pixel tiles. A 44-pixel fill therefore becomes five whole tiles, 50 pixels, and an exact multiple of ten gains a spare tile. My fix is to loop `(width + 9) / 10` times and trim the last column and row with `Math.min(10, width - j * 10)` and the matching height. I could set a clip on the graphics instead, but then I would have to save and restore it. Trimming the tile size keeps the change inside the loop.

The test goes in StartTest. It puts the app into the loading state, creates a progress reporter through the canvas, and sets 25 of 100 loaded, which is 44 pixels. It takes the background colour from the pixel at x=170 on row 218. It then asserts that the pixel at x=43 differs from that, so the fill reaches its last pixel. Finally it asserts that every pixel in x 44 to 176 on rows 216 to 220 is background. The expected count, 4 × (176 − 44), assumes `Emulator.count` treats those bounds as half-open.